The first customer report card screen does not bind its views. The view-binding annotations on its fields name no view ids, and several fields share one annotation, so none of the text views, buttons, the code field, back button, logo, cards or OTP switch get connected to the layout. Every field should be bound to its own view id so the screen works. The numbered device summary also repeats a number: "Product Code" and "Storage" are both item 3, and IMEI is item 4. Storage should be item 4 and IMEI item 5.

In `CustomerReportCardFirstActivity` every `@BindView` has no argument. Some of them also sit on one declaration that lists several fields, such as ten `TextView`s, two `Button`s and two `CardView`s. ButterKnife needs one `@BindView(R.id.…)` per field, naming the view id. With the ids missing and the fields grouped, the annotations cannot tell which view each field should get. So the fields stay unbound, and the first `setText` on `txt_model_code` or `txt_storage` would probably fail.

The fix is to split every grouped declaration into one field per line. Each field gets `@BindView` with the `R.id` that matches its own name: `txt_brand`, `btn_next`, `et_code`, `backBtn`, `logo`, `fake_check_CardView`, `have_otp_CardView`, `switchOtp` and the rest. I keep the field names and types as they are, so the rest of the activity needs no change. I could have dropped ButterKnife here and used `findViewById` by hand, like `SubmitPaymentActivity` does. But the new `CustomerReportCardSecondActivity` uses `@BindView(R.id.…)` per field, so this screen should follow the same pattern.

The binding class for this activity also has to change. It should call `butterknife.internal.Utils.findRequiredViewAsType` in place of `ViewBinder.findViewAsType`, and its import changes to match. The ids, field labels and types it passes stay the same. `findRequiredViewAsType` probably throws if the view is not in the layout. That means every id I name, including `isImeiText`, `digit_input` and `switchOtp`, has to exist in this screen's layout. I still need to check the layout file for that.

The second fix is in the summary labels. `str4` labels "Product Code" as item 3, and `str5` also uses "3." for "Storage". `str3`, set on `txt_check_imei`, says "4." for IMEI. Storage should become 4 and IMEI 5. Items 1 and 2 are probably brand and model; I should check that they really use those numbers. The null check on `session.getImei()` after the IMEI line stays as it is. A test should open the activity and confirm that each bound field is non-null. It should also check that the model code, storage and IMEI labels begin with 3, 4 and 5 in that order.